StickerPackLoader still logs through the unresolved unnamed.Logger helper. It should use the project's own com.belritec.util.Log, as other classes are now doing, so that the loader's failure messages for file writes and directory creation come out through the same logging path as the rest of the app.

Today StickerPackLoader imports unnamed.Logger and calls Logger.log with a tag and a message in two places. One is the IOException catch after writing through the OutputStreamWriter, which logs "File write failed: " with the exception text. The other is the directory helper, which logs "Directory not created" when the path is not a directory and mkdirs fails. Other classes in this change, JobSr1Item for one, are moving from unnamed.Logger to com.belritec.util.Log, so I am swapping the import here and using Log.e at both call sites. Both are failure paths, so the error level fits.

I keep the tags ("Exception" and the literal "LOG_TAG") and the message text as they are. Control flow does not change: the directory helper still returns the File after a failed mkdirs. I still need to check that a two-argument String Log.e overload exists, and whether other users of unnamed.Logger remain elsewhere. There is no behaviour to test beyond the class compiling and the two messages still being logged.